The V4→V5 config upgrader no longer compiles. Several configuration model types it reads and writes have been renamed. The static builder helpers have moved to a different utility class. The builder types it drives now expose differently named setters and a different finishing call.

Until this is fixed, the upgrade path from older enterprise configs is broken. Customers on V4 configs cannot be migrated forward.

The upgrader should build again against the current model and builder API. Its behaviour must not change: pass-through fields, the rebuilt auth, build scan, trust and JVM option sections, and role and mapping conversion should all come out the same.

The upgrader takes an `EnterpriseConfig_4` and produces an `EnterpriseConfig_5`. Unchanged fields are copied through. Auth, build scans and the advanced JVM options are rebuilt, and auth is walked down through external LDAP/SAML auth, local and external role sets, and role mappings. It depends on the model package for every versioned type, and it uses `create` and `newBuilderInstance` as static imports from `Builders`. The model side has moved underneath it. The sibling V3→V4 upgrader and the V5→V6 migrator are being moved to the same names, and both already call `ImmutableValue.newBuilderInstance` and `ImmutableValue.create`.

For types, I switch each import and signature to the new name. That means `EnterpriseConfigV4`, `AnonymousRolesAuthV3` as the input auth, and `AnonymousRolesAuthLegacy` as the output auth, which is also what `EnterpriseConfig_5`'s default auth now returns. It also means `BuildScans1`/`BuildScans2` and `AnonymousAccessControlRoleV1`. The static imports come from `ImmutableValue`.

I keep the conversion logic itself untouched rather than restructuring it. This is a rename-driven fix, and any behavioural drift here would corrupt customer configs silently. `EnterpriseConfig_5`, the `_3`/`_4` LDAP types and the `_1`/`_2` SAML types keep their names, so only what actually moved gets touched.

The builder calls need the most care, because the new API is not uniform and I can't apply one mechanical rule. The builder local in `convertBuildScans` is now declared as `BuildScanStorageConfig.BuildScansBuilder`. The advanced section's builder finishes with `build()` instead of `buildState()`.

Setters differ by type:
- `LdapExternalAuth_4`, `SamlExternalAuth_2`, `ExternalSamlRoles_2` and `LocalLdapRoles_2` take bare property names.
- `ExternalLdapRoles_3` and `LocalSamlRoles_2` use a `set` prefix.
- `ExternalAuthRoleMappings` no longer has a mappings setter. I fill it with `putAll(prev.getAsMap())`.

I check each builder's actual methods rather than guessing from a neighbour. A wrong guess fails to compile, which is fine. The worse case is a method that exists but has different semantics.

That matters most for `putAll`. Adding every entry into a fresh builder should yield the same mappings as replacing them wholesale. It would not if the builder starts with default entries, or rejects duplicate keys differently. `getAsMap` returns a map, so duplicate keys can't arrive from that side, but the builder's starting state still needs a look.

Similarly, `build()` has to produce the same validated instance that `buildState()` did. I want to confirm it doesn't skip or add validation that could reject a config that used to upgrade.

Some things the renames don't change but are easy to trip over. `convertAnonymousRole` still maps by `name()` through `valueOf`. The renamed V1 enum must keep its constant names in step with `AnonymousAccessControlRole`, or the upgrade throws `IllegalArgumentException`. The anonymous roles are still collected into a set, so duplicates collapse as before.

Beyond this file, anything else that imports the old type names or the old builder helpers has to move in the same change. Tests and fixtures that construct V4 configs are probably among them.

The test should upgrade a representative V4 config and compare the resulting V5 field by field. The config needs:
- LDAP external auth with external role mappings, a membership attribute type and a retrieve strategy.
- A SAML variant with local default roles.
- Several anonymous roles.
- App JVM options containing `geapp.buildScanStorage.*` properties.

That pins down that the renamed setters land on the right attributes and that role mappings survive `putAll` intact. It also checks that storage settings still get lifted out of the app JVM options into the build scan config.